In the live and not-started event transforms, sub-handicap market combining uses a `sportId` that is stale. It is still -1, or whichever sport the previous entry last set. Events can therefore get their handicap lines grouped under the wrong sport. The combining step should use the actual sport of the events in the response being processed.

Inside `transformNotStarted`, two branches call `response.sel?.combinationSubHandicap(sportId)`. The first is the live-map branch with `innerGroupLeaguesLiveMap`, and the second is the not-started branch with `innerGroupLeaguesNotStartedMap`. The comment already admits that `sportId` is only reassigned inside `createEventUiModel`. At this point it is still -1 or left over from another entry, so `combinationSubHandicap` receives the wrong sport. Any sport-specific logic it has then misbehaves.

I don't want to restructure the call order so that `createEventUiModel` runs first, because sorting and league building depend on these models. Instead I'll read the sport straight from the data by taking `st` of the first element of `sel`. I'll fall back to the existing `sportId` when the list is empty. That keeps the old behaviour in the empty case, where there is nothing to combine anyway.

I'm assuming every event in one `sel` shares a sport. That is probably true per response, but it's worth checking. The same change goes in both branches, and I'll update the comment to match.

A test should feed a response whose events carry a known `st` while `sportId` is -1. It should assert that the combination follows that sport.